In stock search, if I type a code that matches rows and then keep typing until nothing matches, the list still shows the earlier matches. That reads as if those stocks match the new query. The list should go empty once the query finds nothing.

The adapter's filter decides how to apply a result in StockSearchAdapter. A null list resets mStockList to a new empty list. Otherwise mStockList is cleared only when the new list has entries. So an empty result adds nothing to the old list, and the previous rows stay on screen. The nearby comment says this on purpose, but that is exactly the stale-results behaviour I want gone. The smallest fix is to always clear mStockList before copying in the new entries. Null keeps its own reset path, and an empty result then just leaves the list empty. The comment needs rewording to match.

To pin this down I want a test that follows the user's path. It opens QuotationActivity, taps rightImage, and starts SearchStockActivity from the intent it gets. It presses one keyboard key and waits for the server, then checks that chart_listview has at least one row. It then presses a second key, which per the test comment goes "600" then "9", a prefix that probably matches nothing. After waiting again it checks that the adapter count is zero. The first check matters because it shows the zero comes from a real clear of existing rows, not from a list that was never filled.